The song-choose list controller's fields have been renamed: cmd, fromType, showSingCount, autoLoadData and downloadHelper are now listKey, filterIndex, enableHeader, enableAutoRefresh and viewHelper. The list fragment that builds the list and later tears it down still reads the old names, so it no longer compiles against the controller. The fragment should use the new names and behave exactly as before: same list key, same filter value, same adapter options, same auto-load decision, and the same helper unregistered on teardown.

Right now the fragment's view setup reads the list command and source type from the controller (controller.cmd, controller.fromType) into locals. It passes fromType twice to the TabSongListAdapter constructor, once as a "== 0" flag and once as the value, with showSingCount as the last argument. It hands cmd and the local type to SongChooseRankSource on the non-daily branch, calls mvcHelper.refresh(false) only when autoLoadData is set, and stores the DwnToViewHelper in controller.downloadHelper. Teardown unregisters the controller from EventBus and then calls controller.downloadHelper.unregister(). All of these now point at fields that are gone.

The fix is a straight one-to-one mapping in every place they are used: cmd becomes listKey, fromType becomes filterIndex, showSingCount becomes enableHeader, autoLoadData becomes enableAutoRefresh, and downloadHelper becomes viewHelper. I keep the local names listCmd and listFromType and the structure of the method as they are. The aim is only to follow the controller's naming, not to change any logic. I don't add compatibility getters on the controller under the old names, because that would keep two vocabularies alive. The adapter call in particular has to keep filterIndex == 0 as the third argument and filterIndex as the fourth, in the same order.

The main edge case is the pairing between view creation and onLazyViewDestroyed. The helper stored during setup has to be the same one unregistered on destroy. So the write into viewHelper and the read from viewHelper must both use the new field, or teardown would hit a null or stale helper. The early read of pullToRefresh from the fragment's own field is not part of this and stays as it is. The comments near the adapter call and the refresh still mention fromType and autoLoadData by their old names. They will read a little out of date and are worth a follow-up look.

Other users of these controller fields elsewhere in the project probably need the same renames, and I should search for them. A test should check three things: a non-daily list still builds its rank source with listKey and the filter value; refresh runs on setup only when enableAutoRefresh is true; and destroying the view calls unregister on the helper that was created during setup.